The click listener for the case-detail screen in the case-communication feature picks its action (favourite, share to a WeChat mini program, praise, opening the sort popup, and the three sort options) by comparing view ids against bare integers. Nobody can tell which view a number means, and the numbers stop matching their views as soon as resources are regenerated, so the buttons would quietly do nothing or do the wrong thing. The listener should refer to its views by their resource names, and every button should behave exactly as it does now.

Right now `CaseDetailActionClickListener.onClick` switches on `view.getId()` with integer labels. 2131296985, 2131298011 and 2131298175 all run the favourite flow. 2131297114 and 2131298176 run the mini-program share. 2131298461 is praise. 2131298351 opens the sort popup when `replyNum > 1`. 2131298353, 2131298352 and 2131298354 select latest, top and hot. Two branches also compare `view.getId()` against 2131298175 and 2131298176 directly, so that only the popup entries dismiss `morePopup`. All of this works only while the generated id values stay the same. Adding or removing any resource can shift them, and then the comparisons fail without any error.

The fix is to use the `R.id` constants that these values belong to. I import `cn.dorvebex.android.R` and swap each literal for its name: `essence_icon`, `detail_share_view`, `collect_option_text`, `topic_post_click_listener_view`, `share_option_text`, `detail_praise_view`, `topic_post_click_listener_view_2`, `popup_sort_latest_text`, `popup_sort_top_text` and `popup_sort_hot_text`. The two inline dismiss checks have to change as well. If either one kept its number while the case label became a name, the popup could stay open after a share or favourite once the ids move. I am keeping the `switch` rather than turning it into an if/else chain. Case labels on `R.id` need the fields to be compile-time constants, which should hold for an application module's `R`. The package looks like the app's own, but I still need to check that this code isn't built as a library module, because there the switch would fail to compile.

I match each name to a literal by its numeric value, not by what the name seems to mean. Some names don't read like their role here. 2131298351 is `topic_post_click_listener_view_2`, which `CaseCommunicationActivity` also looks up as its subtitle text. In that activity's sort popup, `sortLatestView` is bound to `popup_sort_hot_text`. This listener uses the same three popup ids for latest, top and hot. Renaming ids or rearranging cases to make the names tidier would change behaviour, so I leave all of that alone. The Sensors and Baidu tracking calls, the null-`caseDetail` early returns that track the click themselves, and the login gate on praise all stay as they are.

The same move from literals to names is happening in `CaseCommunicationActivity`, `CaseCommunicationFilterClickListener` and `CaseCommunicationSortClickListener`. They share the popup ids 2131298352/3/4 and 2131298351, so every file has to use the same name for the same number. Otherwise one screen's popup and its listener could disagree. The remaining files in this feature probably still need the same treatment.

One thing the compiler catches for me: if two of the names I pick turn out to have the same value, the switch gets duplicate case labels and the build fails. That is a useful check on the mapping. A mapping that is wrong but still unique would compile fine, though, so I check each name against its former literal by value.

Tests should confirm that nothing changed in behaviour. Each of the three favourite ids should start the favourite task, and only `collect_option_text` should dismiss `morePopup`. Both share ids should share, and only `share_option_text` should dismiss. The favourite and share ids should just record the click when `caseDetail` is null. The sort trigger should open the popup only when there is more than one reply. Each sort option should select itself and deselect the other two.